In the confirm dialog's onCreate, the local named for the OK button holds the cancel view (textView_canel) and the one named for cancel holds the OK view (textview_ok). It works today but reads backwards and invites mistakes. The names should match the views they hold, with no change in behaviour.

In onCreate, btnok is looked up from R.id.textView_canel and btncancle from R.id.textview_ok. Both then get `this` as their click listener. The comment says the shared listener tells the two apart by view id, so the swapped local names do not change what a click does today. They are still a trap, though. Anyone who later adds per-button logic through these locals would wire it to the wrong control.

I'll rename them to btnCancel and btnOk so each matches its id, and register the listeners under the new names. The id lookups and the listener target stay exactly as they are. While touching these lines I'll drop the (TextView) casts, since findViewById is probably generic in the SDK this builds against; that still needs a check. I'll leave the resource id spelling alone, because changing it would touch layout files. No test is really needed, but onClick should still get a quick look to confirm it handles both ids as before.